The shock arrow's shockwaves misbehave in two ways. First, the area they hit reaches from the impact point up the whole height of the world, so a mob standing on a roof or a ledge far above gets shocked. They should reach no higher than their 4-block radius. Second, the block-triggered shockwaves only start on one exact state of each conducting block. A powered activator rail or flowing water does nothing, and only a water source counts. Any state of a listed block should trigger the wave. The earring damage reduction must keep working as it does now.

Three places in the arrow build the affected area the same way, by growing the arrow's bounding box by a radius of 4. The first is the hit-in-water branch guarded by `func_70026_G() && func_70090_H()`. The second is the block check in `func_145775_I`. The third is the water check in `func_191955_a`. In all three, the box is then stretched upward with `func_72321_a(0, field_70170_p.func_217301_I(), 0)`, which adds the world's height to the top of the box. That is why entities far above the impact, like the zombie standing on stone ten blocks up, are caught by the wave. Dropping that upward stretch leaves a box that extends the radius in every direction, which is what the radius is supposed to mean. I don't see a reason to keep any vertical bias.

The trigger problem is the `==` comparisons. `func_180495_p` returns the actual state at the arrow's position. The code compares that against `func_176223_P()` of each listed block, which works only when the block is sitting in its default state. A powered activator rail has its powered property set, so it fails. Flowing water has a nonzero level, so it fails too. The current comments even describe this. The obvious alternative is to compare `func_177230_c()` against the block objects directly. That would mean rewriting every arm of the long `||` chain. Instead I'll normalise the read state to its block's default state through `func_177230_c().func_176223_P()`. Then the existing chain of default-state comparisons stays as it is and accepts every state of those blocks. The comments stating that only one state counts have to go, and I'll note the normalisation where the state is read.

One consequence is that every property of the listed blocks now passes, not just the powered flag or the fluid level. For example, any other properties the rails or other listed blocks carry are ignored too, which is the intent. In `func_191955_a` the passed-in state is still ignored in favour of the block at the arrow's own position. I'm keeping that and only normalising what is read.

The test should use a damage scaling of 1 with self-immunity off, and restore both settings afterwards. Around the impact it should place a bare player, one with topaz earrings, one with upgraded earrings, and a zombie on stone ten blocks up. It should then run three cases: a hit on a zombie standing in water, a powered activator rail, and water at level 3. Each case should check that the bare player takes 10, the earring wearers take the reduced amounts, and the high zombie takes nothing.